The FlyHeartView class has misleading names that make it harder to read and maintain. The default width field is misspelled as "defoutWidth". The view built by createHeartView is a TextView but is held in a local called "imageView". In startFly it is called "heartIv", an image-view style suffix. Readers keep assuming an image is involved when the floating element is a text. I want these names corrected so they say what the things are. Behaviour must stay exactly the same: same width, same text styling, same rise, scale and fade, and the same cleanup when the animation ends.

The class sets its own layout params from a width field in initFrameLayout, and createTranslationX reuses that width to size a random horizontal jitter. The field is spelled defoutWidth, which reads like a typo for "default". createHeartView builds a TextView, gives it bottom-centred RelativeLayout params, a light text colour, centre gravity, size 16 and the content string, and returns it. The local holding it is named imageView. startFly keeps the result as heartIv, adds it, and plays the translation, scale and alpha animators together. A listener removes heartIv from the layout in onAnimationEnd. None of this is wrong at runtime. The names just describe an image that does not exist, and that misleads anyone changing the text styling or the animation.

My plan is a pure rename. defoutWidth becomes defaultWidth, the local in createHeartView becomes textView, and heartIv becomes heartView. I keep "heart" in heartView because the class and createHeartView both use that vocabulary. Renaming the class or the factory method would reach callers in other files and layouts, which is more churn than this calls for. The width field is private, so renaming it only touches initFrameLayout and createTranslationX inside this class. The locals are private to their methods. heartView must stay final because the anonymous listener captures it for removeView, so the final modifier carries over with the new name.

I want every use renamed together: the two width uses, all the setter calls on the text view, the three animator factory arguments, the addView call, and the removeView inside the listener. Any one I miss fails to compile, so the compiler catches gaps. The other renames going in alongside this one are in other files and touch nothing here.

Since nothing changes in behaviour, a test only needs to confirm nothing moved. After startFly, a TextView with the configured content is added as a child. After the animation ends, the child count is back to where it started. The translationX range should still scale with the 200 default width. The project build passing is the main check.